INSERT drops the rest of the source string when the replacement span ends before the string does. For example, INSERT("hello", 1, 4, "XY") should give "XYo". Position 0 should also be treated as out of range and return the string unchanged, as positions are 1-based.

At present INSERT rejects only pos values above str.length()+1 or below 0. Position 0 therefore reaches str.substring(0, pos - 1) with an end index of -1, which probably throws instead of returning str. I will make the lower bound 1, in line with the 1-based convention the comments describe.

The branch for len > str.length() - pos or len > subStr.length() builds the result from the head before pos plus subStrLength characters of subStr, and then stops. That is correct when len runs past the end of str. When only subStr is shorter than len, the characters after the replaced span are lost. I will not split this into a separate branch. Instead I will append the tail of str starting at min(pos - 1 + len, str.length()). When the span reaches the end, that start equals str.length(), so nothing is added and "hello", 4, 5, "XYZ" should still give "helXY". Tests should cover "XYo" and keep the existing cases.